The scan decision handler reads the scanner configuration and known scanners only once, when it is constructed. Later changes to the stored configuration, such as an updated known-scanner list or idle time, are never seen. Each scan decision should use the current stored state, because several apps share the scanner.

Today the constructor calls loadWithKnownScanners on the ScannerConfigDao and keeps the result in mScannerConfig. shouldScan then reads the known scanners and the default idle time from that snapshot every time it runs. Once updateKnownScanners stores a new list, or another write changes the idle time in the shared preferences, this handler keeps deciding from stale data until it is rebuilt. The handler already holds mConfigDao, so the simplest fix is to drop the load from the constructor and reload at the start of shouldScan. I prefer that to caching with some invalidation step: the DAO reads from SharedPreferences, which should be cheap, and each call is then correct on its own.

One thing to watch: loadWithKnownScanners appends entries to the list returned by getKnownScanners on a config built by load(). Probably that gives a fresh list each time, so repeated loads should not pile up duplicates, but I want to confirm it. Any other method that reads mScannerConfig before shouldScan runs would now see null, so those uses need a check. A test should store one set of known scanners, call shouldScan, store a different set, call shouldScan again on the same handler, and check that the second decision follows the new list.